Across the chat and download code, many methods assign a value to a local variable only to return it on the very next line. Examples include content strings built from a MsgParse, rounded-corner bitmaps, boolean "is sending" and "is downloading" checks, and download paths. This pattern adds noise and is the kind of thing static analysis flags as a redundant local. We want these spots simplified so each method returns its expression directly, with behaviour left exactly as it is. The goal is cleaner, more readable code and a quieter lint report.

In ChatRepository, several methods compute a value, store it in a throwaway local, and return that local. isSendingUploadFileMessage stores `sendingUploadFileMessage!=null` in `isSending`. isDownload does the same with `downloadFlag`. The two file-message content builders and the content getters of the image and voice sending-message classes store `msgParse.getBody()` in `content`. The rounded-bitmap helper stores the result of PictureUtils.getRoundedCornerBitmap in `bm`. None of these locals is used again or named for clarity beyond repeating the method's purpose, so they are pure indirection.

The fix is to return the expression itself at each site. I am choosing to inline rather than, say, make the locals final or rename them. The names add no information. The same pattern appears in other classes: the avatar manager's getAvator and its bitmap helper, the two getDownloadFilePath implementations, a FileChooserAdapter executor, and the icon-fetching executors and app-logo helper in ChatUntils. There, a `flag` local around `set.contains(userid)` can also be folded into the `if`. I will sweep those together so the cleanup is consistent, and the remaining occurrences in other files still need a look.

Edge cases are minimal, because inlining a single-use local does not change evaluation order or the number of calls. Each expression is still evaluated exactly once, right before returning. The casts are unchanged, for example the cast of `mSendingTextMessages.get(id)` to SendingUploadObjectMessage, and so is the null comparison. The only thing I need to be careful about is not dropping a local that is read elsewhere or shadowing something. In each of these methods the local is read only by the return. I will also keep the existing stray space before the semicolon in the getBody returns rather than start reformatting unrelated whitespace.

Because this is behaviour-preserving, the meaningful check is that the project compiles and existing behaviour holds. isSendingUploadFileMessage and isDownload should return true exactly when an entry exists for the id or objId. The content builders should produce the same body string as before for a given file. A quick unit test on isDownload with a present and an absent objId would pin that down cheaply.